The feed player crashes with an index-out-of-bounds error when the user reaches the last item, or the next-to-last item, in the feed. This happens in the code that preloads the next video. Preloading should quietly do nothing when no further item exists, so that playback near the end of the list stays stable.

When a position is selected, the preload block reads the entry at position + 1 from madapter.getdata(). If that entry's type matches the ad-placeholder value, it also reads position + 2 and hands its link to VideoProxyCacheManager.startRequestVideoInfo. Both guards are off by one. The outer guard only checks size() > position, so on the last item get(position + 1) goes past the end. The inner guard checks size() > position + 1, so when an ad placeholder is the final element, get(position + 2) goes past the end.

The fix is to make each guard match the index it protects: size() > position + 1 before reading the next entry, and size() > position + 2 before reading the one after. I'm keeping the existing structure and skip-the-ad logic rather than restructuring it. Tests should cover selecting the last item, and selecting the next-to-last item when the last item is an ad placeholder. Neither case should throw. In the normal case, the preload should still target the entry after the ad. The rest of the preload path still needs a look for similar indexing.